The test classes reach the backend, the payment webview and view picking through static helpers on `Sale`, alongside flow helpers such as `search` and `hold`. These shared test utilities belong with the common test base class, so each test can call them directly without naming `Sale`. That would keep `Sale` focused on the sale flow.

Today `SummaryTest` calls `Sale.payInWebView(p)` to drive the payment page and `Sale.post(...)` against `Seat/GetSeatAvailability` to check that the session was logged out. `AmbianceTest`, `SeatMapTest`, `CabTest` and `PaymentTest` call `Sale.post` too, `CabTest` and `PaymentTest` also call `Sale.payInWebView`, and `SeatMapTest` also uses `Sale.pick`. These are plumbing for talking to the backend and the UI, not steps of a sale. Since every test extends `AppTest`, I'll move `post`, `payInWebView` and `pick` there, probably as statics. Static helpers like `CabTest.orders` and `PaymentTest.booking` can then call them unqualified too.

Flow helpers such as `search`, `hold`, `session`, `dialog`, `ok`, `await` and `amountDue` stay on `Sale`. The moved helpers must keep the same signatures and return values, because assertions depend on them. Examples are `payInWebView` returning the page text that is checked for "Montant : 79.90 €", and `post` returning the raw response checked for "session inconnue". No new test is needed. The existing suites pass unchanged if behaviour is preserved. Afterwards I still need to check that `Sale` no longer defines these helpers and that nothing else still refers to them through it.